In FeatureUpdateHandler, the three event handlers each store the event's object in a local named `obj`. That name says nothing about its role next to the `solverFeature` parameter. I want the local to say plainly that it is the feature that changed, with no change in behaviour, so the handlers are easier to read.

Today handleListChange, handleEntityChange and handlePropertyChange each cast evt.getObject() to SolverFeature, store it in a local called `obj`, and pass it to updateFeature along with the handler's own solverFeature. With two SolverFeature values side by side, `obj` leaves the reader to work out which one is the target and which is the feature the event is about. Renaming the local to `changed` in all three places fixes that. The cast, the updateFeature call and the property filter on "study" and "studystep" stay exactly as they are, so nothing can behave differently. I am giving the parameter of updateFeature itself no new name here; that is a separate question.

In AttributeActiveHandler I am doing the same kind of cleanup, renaming the terse `ffl` to `featureList`. The aim across both files is to make local names describe what they hold. No new test is needed. The existing tests should still pass and the code should still compile, since this is only a local rename with no effect on behaviour.